The best-effort user profile refresh in the UpdateChecker helpers swallows every exception, cancellation included. When the host's scope is cancelled, the refresh quietly returns as if it had finished. Cancellation should reach the caller, while ordinary network or parsing failures stay ignored.

Today refreshUserInfoCoroutine wraps the whole profile fetch in a catch of Exception with an empty body. The fetch copies the profile into the host's setters and shared preferences, and it keeps the local group_2 and expireTime. Because CancellationException is an Exception, a cancelled scope is absorbed here. The function then returns normally, and any code after it in a cancelled coroutine carries on running. That breaks structured cancellation.

I keep the broad catch so failures stay best-effort, and inside it I rethrow when the exception is a CancellationException before ignoring anything else. I import the kotlin.coroutines.cancellation alias. Catching narrower types would risk letting real failures escape to callers, which the header promises never happens. The LogUploader and sendVerificationCode catches get the same guard, and I update the header comment as well. A test should cancel the scope during the API call and assert that cancellation propagates, while an IOException still returns normally with no host setter called.